The video helper's logging is hard to read. Every log call goes through a one-letter import and chained one-letter methods, so nobody can tell which logging library is used or at what level a message is logged. Related picker classes have the same problem. The log calls should use the project's logging library (Timber) through its normal, readable API, so the code is easier to maintain and review. The video-editing and recording paths must behave exactly as they do now.

Right now the class imports `n.a.a` and logs with calls like `a.a(TAG).a("video path: " + videoPath)`, both in the video-edit result handling and in the recorded-video path resolution. The first call reads like setting a tag and the second like emitting the message. I'll map these to `Timber.tag(...)` followed by `d(...)`, which means treating the messages as debug-level. The mapping is probably right, but it is worth confirming that the logging setup elsewhere doesn't depend on a different level. The picker app initializer uses the same pattern and gets the same treatment, so logging stays consistent across the picker. The other picker classes get readable names too: the RxJava, Glide, MaterialDialog and image-viewer calls.

This should be a like-for-like replacement only. All message strings stay as they are. The one call that passes the literal "GLVideoUtil" instead of `TAG` also stays as it is. The control flow doesn't change: return null for a null URI, a blank path or a missing file, and fall back to `currentVideoPath` when the parsed path is null or doesn't exist. The build still needs a check that Timber is a declared dependency of this module, so the import compiles. There is little logic to test. The class should compile, and a test can pin down that `onActivityResult`-style handling still returns null in each early-exit case and returns the existing path otherwise.